When a streamer with one of the special roles opens the start-broadcast dialog and picks a cover from the gallery, the cropped picture often never arrives. Many crop apps write the result to the file they were given and answer "OK" with no data at all, and today that answer is ignored, so the upload button stays and no cover is set. Cancelling the camera also still moves on to cropping. The cover should be taken whenever cropping reports success, whether or not data comes back, and a cancelled camera should stop there.

The result handler in HookUpWithActivity, probably the home screen's activity, treats the crop reply (request 4000) as usable only when the returned intent is non-null and carries extras. It never looks at the result code. The crop is launched with an output file, though, and the handler then reads the picture back from mCropFilePath through BitmapFileLoader.loadBitmap. So the extras are never used. The check throws away a good result from crop apps that write the file and return RESULT_OK with null data. The camera branch (request 200) has the opposite flaw: it starts a crop on the camera file without checking the result code, so backing out of the camera still leads into cropping.

The fix I want keys both branches on what the caller actually reports. Request 4000 proceeds when resultCode is RESULT_OK, and request 200 only when resultCode is RESULT_OK. I don't want to loosen 4000 to "data != null or extras present" or drop the condition entirely. The first still misses the null-data case. The second would try to load a file after a cancel. The existing null check on the loaded bitmap still covers an OK reply where the file is missing or unreadable. The gallery branch (600) already has its own data check and cancel toast, and I leave it alone.

The test extends the special-role "my live" case in HomeScreenTest. With the start dialog open, it clicks btn_upload_img and then the gallery entry in the dialog's popup. There seems to be no accessor for that popup, so I reach the private popupWindow field by reflection, which is why the method now declares throws Exception. It asserts that the next started activity is an ACTION_PICK. Then it feeds back a content URI for the gallery result and takes the crop intent that follows.

To mimic the crop app, the test reads MediaStore.EXTRA_OUTPUT from the crop intent and creates the parent directory. It writes a small JPEG there and answers RESULT_OK with a null intent. The assertion is that btn_upload_img ends up INVISIBLE. That is probably how the dialog shows a cover has been set, and I should confirm that path before relying on it. This pins down exactly the null-data case that the old condition dropped.